The ad wrapper tests leave several behaviours unchecked. Nothing asserts that a banner view stays hidden right after it is requested, before any ad has been displayed. Nothing shows that an expandable ad can be requested again after it has been shown, expanded, closed and hidden. Nothing shows that requesting an interstitial twice still reports readiness to native code only once. One interstitial test also claims that calling request-and-show twice drops the earlier request, which is not a guarantee we want to make. The tests should cover the real lifecycle and stop asserting that claim.

The banner test builds an AdViewWrapper, calls requestAd("banner"), then checks only the RelativeLayout rules on the NexageAdView: aligned to parent top and right. It never looks at visibility. I will assert View.GONE straight after the request, before the layout checks, so that a banner is pinned as hidden until an ad actually arrives. The expandable test already runs the full cycle of show, expand by long click, close, and hide, and expects the view to end GONE. I will then call requestExpandableAd once more and add a second "onExpandableAdReady handle=2" to the end of the expected native calls. That pins down that a hidden expandable is not stuck and gets a fresh ready callback.

For the interstitial request-then-show test, I will call requestInterstitialAd twice in a row but keep the expected native calls at a single "setVideoReady handle=3 ready=true". The edge case is a duplicate request while one is already loaded or pending: it must not send readiness to native code again. No dialog should be shown until showInterstitialAd is called.

The test named interstitialRequestAndShowDisplaysAtOnceAndDropsThePreviousRequest calls requestAndShowInterstitialAd twice and checks that exactly one dialog is shown. I am narrowing it to a single call and renaming it interstitialRequestAndShowDisplaysAtOnce. Its job is to check that the dialog appears at once, that closing it yields one shown dialog, and that native code gets one "fullScreenAdDisappeared handle=3 segmented=false". Whether a second request-and-show replaces the first is a separate question that I do not want the test to settle. Only the test file changes here. If any of the new assertions fail, the wrappers probably need a look, but I am not planning production edits as part of this work.